The message API client always talks to the team's subdomain on the built-in hosted server. So when a user sets up their own server, message fetching still goes to the hosted service. The client should use the configured server whenever a custom one is set, and keep the hosted host otherwise.

Right now the MessageApiClient constructor builds its Retrofit service from a fixed format that puts the team name in front of the hosted domain. It ignores any server the user has configured, so message calls on a custom deployment go to the wrong host. Other request classes are being switched to ServerConfig and ApiUrls, and this client needs the same treatment. On a custom server the team format comes from the root with the site written before the host, rather than as a subdomain.

I'll choose the format with ServerConfig.hasCustomConfig. When it is set, I use ApiUrls.teamUrlFormat. When it is not, I keep the literal hosted format, which matches what the sibling requests do, instead of trusting the default value in ApiUrls.

The format is read once, at construction. A client built before ServerConfig.update runs would keep the old host.

A test should check both cases: with a custom root, the base URL carries the team in the site position; without one, it is the hosted subdomain.